Three dialog bugs need fixing. Moving down through a grid of dialog elements behaves wrongly at the end of the list. A scrolling table computes a bogus border when it has no frame. The profile selection dialog crashes when no profile is loaded yet. Each should behave sensibly, and the profile list should show all profiles when none is current.

In the down-navigation branch, the last condition compares dActivateElement against dElementsCount, but the other branches use dActivateElementPos. dActivateElement is assigned from dElements[...][4], so it is probably an id and not an index. That comparison is meaningless, and the wrap back to dInputPos + 1 may fire or be skipped at the wrong time. Checking dActivateElementPos matches the intent.

In the table layout, the border is half of Animation.getWidth(dTblData[tblId][7] + 7, 0). When entry 7 is -1, which probably means "no frame", this still asks for the width of frame 6 and subtracts half of it from dMaxWidth. I make the border 0 in that case, so mSize uses the full width.

The profile list reads Profile.current.name. That throws when Profile.current is null, for example on first run. With no current profile, nothing should be filtered, so every profile should get a button. Tests should cover wrap-around at the last element, the width of an unframed table, and opening the profile dialog with no current profile.